The null-safe equality checks in our Java model classes go through helper classes named `ObjectEquality`, and two of them exist: some files import `equality.ObjectEquality` and others `runtime.ObjectEquality`. This page view model, along with several other value classes, calls one of them in every field comparison inside `equals`. Having two helpers for one job is confusing and means an extra dependency to keep around. I want every such comparison to use the single null-safe equality helper that Kotlin's JVM runtime already provides, with `equals` results unchanged.

Right now `UserFormPageViewModel.equals` casts the other object and then compares title, pageContent, firstName, middleName, lastName, dob, primaryButton and backAction through `ObjectEquality.areEqual`. The boolean `isDeclarationChecked` is compared with `!=`. The nested `EditTextViewModel.equals` does the same for `initialValue` and `validators`. The only link these methods have to the `equality` package is that one import. Other classes use a `runtime.ObjectEquality` in the same way, so the project has two copies of one helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of it and call `Intrinsics.areEqual` at each site. That method has the same two-argument, null-tolerant contract, so each branch should work exactly as before. I'm not writing a private `Objects.equals` wrapper or inlining null checks, because the Kotlin runtime is already a dependency, as the `kotlin.jvm.functions.Function2` import in a related file shows. One shared call is easier to keep uniform across files. Primitive comparisons stay as they are. The order of checks and the `return true` at the end don't change either. `hashCode` and `toString` don't reference the helper in the parts I'm changing, but I should still check them.

The same swap has to happen in every caller of either `ObjectEquality`. That covers the UK address form and terms models, the barcode licence model, `GoogleAdvertisingId`, `Origin` (including its default-port normalization), `CustomWebBridgeSecurityPolicy`, `UberHttpRequest` and `ManifestRoute`. Fully qualified call sites need the same edit. After that I'll search the project for leftover references before deleting the old helpers. Tests should pin down `equals` for both-null, one-null and equal-but-distinct field values, plus `ImmutableList` validators that differ only by instance.